The `onSuccess` callbacks in the game tab item holder mark their parameters with a `NonNullAnnotation` type from an unusual support package. Other screens are moving their callbacks to RxJava 3's standard non-null annotation. This holder should match them so the nullness markings are consistent, readable and recognised by tooling. Callback behaviour must not change.

Today `GameTabItemHolder` imports `NonNullAnnotation` from `support.annotation.meta.nullness`. It applies it to the parameter of three `ApiCallback.onSuccess` overrides: the `DollDeviceList` callback for special tabs, the `CategoryTopicBean` callback for other tabs, and the `DollDeviceList` callback for filtered, paged loading. Dialogs, activities and models elsewhere are being moved off similar one-off annotation types to `io.reactivex.rxjava3.annotations.NonNull`. This file should follow the same path and not keep its own variant.

I will drop the old import and annotate the three parameters with `@NonNull`. The file still needs a look to confirm that `NonNull` resolves to the RxJava 3 annotation. That probably means adding the import, as the neighbouring files do, unless it is already imported. Otherwise the file will not compile, or a different `NonNull` could be picked up by mistake.

The method bodies stay as they are. One `DollDeviceList` callback still checks `r != null` even though the parameter is declared non-null. That check is redundant but harmless, and I will leave it. I will also not touch the unclearly named `binding2.gameTabParent` calls.

Once every file has moved over, I should check that no other file still refers to the old annotation package.

No runtime behaviour changes, so a test only needs to confirm that the module compiles. It should also confirm that each tab type still fills the adapter through `setDollList` or `setTopicList` as before.